The data-binding classes look up their view ids through R.ViewIds. They should use the standard R.id class, as Android resource ids normally are. IncludeFoldersFragmentBinding and its sibling binding classes need to register their views and tag their root view with the ids the build actually generates. Otherwise the generated R class does not line up and the bindings fail to compile.

Right now IncludeFoldersFragmentBinding imports com.tallatia.tallatia.R.ViewIds and uses it in two places. The static block fills sViewsWithIds with the toolbar, description text view and recycler view ids at slots 1 to 3. The constructor calls view.setTag with ViewIds.dataBinding so the root view can hand back its binding. Android resource ids live under R.id, not a nested ViewIds class, so these references are probably the reason the bindings don't resolve.

The fix is to import com.tallatia.tallatia.R itself and write R.id.<name> everywhere. I'm not just swapping the nested import for R.id, because a qualified R.id reads like every other resource reference and avoids a confusing name. The slot numbers and id names stay exactly as they are, since mapBindings relies on that ordering.

The same substitution has to go through the other binding classes: ListOrgsFragmentBinding, ScrollEmailBinding, ChecklistItemHolder, ItemActionsBinding, MemberPermissionBinding, BiometricSettingsBinding3 and BottomNavigationBarBinding, plus any others still using R.ViewIds. ScrollEmailBinding already imports R, so its second import becomes a duplicate of that line. A few of these files need other fixes alongside, such as constructor ordering and import paths. A test should inflate this layout and check that the root's dataBinding tag returns this binding, with the three views in the expected slots.